Scriptlets declared with language = jython currently do nothing. The workflow runs past them without executing the script, without passing variables back, and without reporting any error, so a jython scriptlet silently has no effect. I want jython scriptlets to work like the bash ones. They should run inside the deployment engine's own process, see their input parameters as variables, and be able to call TIOsetVar, TIOlog and TIOthrow. Their variable changes, log lines and thrown exceptions should reach the workflow, including its catch blocks. A plain Python error should surface as a ScriptletFailedException.

Right now the SCRIPTLET executor's executeJythonScriptlet has an empty body, so a jython scriptlet is a no-op. The bash path goes through ScriptletImpl's private execute(stackFrameId, expect, timeout). That method calls ExpectRunner.execute to get a ScriptletOutput, then loads the CallStackFrame, writes the log messages, throws the recorded exception or saves the variable changes. Only the first step is specific to expect. Everything after it is what a jython scriptlet needs too.

So I'll split that method. The expect overload only produces a ScriptletOutput and hands it to a new execute(stackFrameId, ScriptletOutput) that does the frame work. This way jython gets the same log, throw and variable semantics without duplicating the stack-frame code. I could generate a jython command line and run it through expect, but that would mean an external interpreter and quoting the source and the values. Running org.python.util.PythonInterpreter in-process is simpler, and it lets the TIO functions be Java callables that write straight into the ScriptletOutput. The SCRIPTLET executor then just calls the new executeJython(instructionId, frameId), and its executeJythonScriptlet has to declare DeploymentException.

In executeJython I read the "script" operand and the published parameter values inside one connection, commit, and close the connection before the script runs, so no connection is held open during user code. Each parameter is set as Py.newStringOrUnicode, so non-ASCII values stay intact, and a null value becomes Py.None. TIOsetVar and TIOlog simply record to the output. TIOthrow records the named exception and then raises a Python RuntimeError, so later statements in the script don't run. Any PyException is caught and recorded as ScriptletFailedException, with the formatted exception type and value as its message. When TIOthrow came first, the named exception must win. That relies on ScriptletOutput.raise keeping the first raise, which I still need to confirm in ScriptletOutput.

The test should extend the local scriptlet workflow with two jython cases. The first passes the awkward name "<Zoë & $x>" in, sets a variable from Name.upper() and checks it reads "Hi, <ZOË & $X>", which covers the unicode handling. It also logs a line and checks that "jython saw <Zoë & $x>" lands in workflow_execution_log_detail. The second, inside a try, calls TIOthrow("JythonException", ...) followed by a TIOsetVar. It checks that the catch JythonException block receives "thrown by jython", which shows the named exception beats the generic ScriptletFailedException and the code after the throw is not reached.